Validation and failure messages on the add-customer screen use the old MessageDialog2 popup. These include a missing customer name, an empty phone, a phone length outside 9 to 11 characters, a phone already used by another customer, and a failed save. Other screens raise the same kind of notice the same way: the customer dialog, order-move saving and image cropping. We want these short notices shown in the app's toast-style message instead, so feedback looks the same everywhere. Each check should still stop the save, with focus on the field at fault.

Today validateInput builds a MessageDialog2 with the activity and a string resource, shows it, moves focus to the offending field and returns false. It does this for an empty customer name, an empty trimmed phone, a phone whose length is below 9 or above 11, and a phone that MISACommon.isCustomerExistByTel reports as in use. The save branch does the same with common_msg_failed when the insert does not succeed. None of this logic is wrong. The problem is only the component used to tell the user. The aim is to move these notices onto the toast-style message component across the app.

I take ToastMessageDialog from the same view package. It is built with a context and a message string and shown with show(), the same way MessageDialog2 is. That lets me swap the class at each call site and leave the surrounding control flow alone. The focus requests, the false returns, setResult and finish, and the catch blocks all stay as they are. I could add a helper in BaseActivity that picks the presentation. But the same swap has to happen in fragments and callbacks that are not activities, such as AddCustomerCaculatedDialog, OrderSaveCallback, OrderSaveAltCallback and the crop dialogs. A direct class swap keeps every site uniform. The MessageDialog2 import is replaced rather than left beside the new one.

There are edge cases to watch. A toast-style notice is probably not modal. The requestFocus call then takes effect while the message is still visible, which should be fine, but I want to confirm that the keyboard and the message do not fight over the screen. In the crop dialogs, getContext() can be null after detach. That case is already caught and logged, and the swap does not change it. I also need to look for any remaining MessageDialog2 callers, and check whether MessageDialog2 is still needed anywhere once the swap is done.

A test should pin down the outcome of each validation branch. Each one returns false, focuses the right field and shows the new message component with the matching string resource, never the old dialog. A valid form with a 9-character phone must still go through, and an 8-character one must not. The failed-save path must also show common_msg_failed through the new component.